Message views crash when a message references a tagged place or an included entity that is not in the entity cache: the code assumes the cache lookup always succeeds. Recycled message views can also keep a location tap handler from an earlier message. Messages should render without crashing when cached entities are missing, and a location should only respond to taps when intended.

In bindLocation, when getTaggedPlace() is non-empty, I call CachedEntityGetter.getInstance().getIncludedEntity(...).getEntity() straight away and cast it to Place. If the cache has no entry for that id, this throws a NullPointerException. When the place cannot be resolved, the sensible result is the existing else branch, which hides locationView. So I add a non-null lookup check to the outer condition. I prefer that to a separate early return because it keeps the hide path in one place. The lookup runs twice, which is cheap. Inside, the click listener and expandTouchArea are set only under an inner condition. When that condition is false, the view keeps whatever listener an earlier bind left, which matters if these views are reused in a list, as is probably the case. So in that case I set the listener to null.

In the loop that decides showRightContainer, getIncludedEntity(include) can return null in the same way, and its getContentTypeInfo() call would then crash. I guard it with a null check so a missing entity just does not count toward showing the right container. Tests should cover three cases: a tagged place missing from the cache hides the location; a missing include neither crashes nor shows the container; and rebinding a view where the inner condition is false leaves no click listener on the location.